The icon position setting on CustomAlertView does not behave or read correctly. The method that lays out the icon calls ConstraintSet methods through unclear single-letter names. It should use the real ConstraintSet API so the icon is placed as intended and the code is maintainable.

Today setIconPosition builds a ConstraintSet and calls f, e and b on it. From how they are used, they probably mean copying constraints from layoutRoot, clearing imgIcon's constraints, and applying the set back to layoutRoot. The connect call between them already uses the public name. These single-letter names are not part of the ConstraintSet API the rest of the method relies on. I can't check what they resolve to, so I won't trust them, and I'll use clone, clear and applyTo instead, which match each step's evident intent.

I'm not changing the logic. ICON_CENTER still ties the icon's bottom to txtMsg's bottom, and the fallback id of 0 stays. In the else branch, clear(id) with no anchor drops all of the icon's constraints, not just its bottom. That is worth noting, but it matches what the method is meant to do. Other call sites with the same odd names probably need the same fix. A test should set ICON_CENTER and check that imgIcon's bottom is constrained to txtMsg, then switch position and check that the constraint is gone.